The mention send sheet in the post screens fails when it builds its send action. The free-boost callback and the comment-reply callback cannot be used as the function types the action expects. The sheet should build correctly, and both boosting and replying should work from it.

When the remembered value is invalid or empty, the composable builds a `MentionSendAction`. It passes `onFreeBoost` cast straight to `functions.Function0` and `onSendCommentReply` cast straight to `functions.ThreeArgFunction`. The values behind those parameters probably do not implement those interfaces. The casts would then throw as soon as the sheet is first composed, or again whenever its keys change. Instead of forcing a cast, I'll adapt each object through a method reference: `onFreeBoost::b` for the no-argument call and `onSendCommentReply::i` for the three-argument call. Each reference gives a lambda of the right interface that forwards to the real method. The other option is to make those callback types implement the interfaces. That reaches much further, and it is unclear what else depends on their current shape.

The same mismatch appears in `ForwardingFunction2`. It casts its `third` field to `ThreeArgFunction`, but the field holds a `G3.f_2`, so that cast has to change as well. Caching is unaffected, because the new references are created only inside the invalidation branch. A test should compose the sheet without a crash. It should check that sending calls the reply callback with the floor, content and mentions, and that the free-boost path calls `b`.